The app's dependency component builds a second set of cart-related singletons in its data-catalog section: its own product repository, its own cart repository used as the product cache, its own cart tracking store and its own service-area repository. The voucher code parser, the PDT store and the product details provider are wired to these copies rather than to the instances the rest of the app uses. Cart contents, tracking data and service-area state can therefore drift apart depending on which screen reads them. Each of these should exist once in the graph and be shared by every consumer.

Right now the data-catalog block of the component declares productRepositoryProvider, productCacheProvider, cartTrackingStoreProvider and serviceAreaRepositoryProvider, each wrapped in DoubleCheck around a SwitchingProvider with ids 302, 303, 304 and 313. Case 303 builds a fresh app.cart4.CartRepositoryImpl from a fresh ProductRepositoryImpl (302), a new SystemTimeSource, a UserIdWorkaround and the block's own CartTrackingStore (304). Case 313 builds a ServiceAreaRepositoryImpl that also takes that CartTrackingStore. DoubleCheck makes each of these a singleton only within its own provider. Nothing stops another provider in the component from building the same types again.

The component already has pageSourceProvider and pdtRepositoryProvider elsewhere, since I am about to route consumers to them. So I expect the catalog block duplicates what the cart section already provides. The consumers show the problem. VoucherCodeParser (305) and ProductDetailsProvider (318) read the catalog's productCacheProvider, and SharedPrefsPdtStore (314) reads the catalog's serviceAreaRepositoryProvider. Those objects probably hold in-memory state, such as the cached cart and the current service area. The app would then run two carts and two tracking stores, and a voucher parsed against one cart would not see items added through the other.

I could keep the catalog fields and make them aliases of the cart-section providers. That would keep two names for one thing and invite the duplication to come back. I prefer to delete the four fields, their constructor assignments and switch cases 302, 303, 304 and 313, and to point the three consumers at the existing providers. VoucherCodeParser and ProductDetailsProvider will take pageSourceProvider, and SharedPrefsPdtStore will take pdtRepositoryProvider. Before I commit to that, I need to confirm that pageSourceProvider really yields the PageSource these consumers expect, probably the shared cart repository. I also need to confirm that pdtRepositoryProvider yields something SharedPrefsPdtStore's constructor accepts in the position where ServiceAreaRepository was passed. The compiler will settle the type question.

Removing the fields means any other reference to productRepositoryProvider, productCacheProvider, cartTrackingStoreProvider or serviceAreaRepositoryProvider stops compiling. That is useful, because it lists every remaining caller of the duplicates, and each one should move to the shared provider too. SwitchingProvider ids 302–304 and 313 become gaps. That is harmless as long as nothing else constructs a SwitchingProvider with those numbers, which I should check. Imports used only by the deleted cases, such as ProductRepositoryImpl, ServiceAreaRepositoryImpl, UserIdWorkaround and possibly SystemTimeSource, may become unused and need tidying if they are not used elsewhere.

Initialization order is the main edge case. The catalog fields are assigned in the constructor, and the consumers now call get on providers declared in another section. DoubleCheck and SwitchingProvider resolve lazily, so as long as pageSourceProvider and pdtRepositoryProvider are assigned before anyone calls get, order does not matter. That probably holds, since nothing calls get during construction, but I will check that the cart section is not built lazily after the catalog consumers are first used.

A test should pin down identity. The PageSource held by VoucherCodeParser and by ProductDetailsProvider must be the same instance that pageSourceProvider returns everywhere else. SharedPrefsPdtStore must receive the instance from pdtRepositoryProvider. If those objects do not expose their dependencies, a behavioural check works too: add an item through the app's cart and confirm the voucher parser and product details see it. Booting the whole graph at app start under Robolectric is also worth keeping green, since it exercises every provider that is touched on startup.